Several composables read the Android context through an unclear field, `AndroidCompositionLocals_androidKt.b`. Among them are the location-service and Wi-Fi dialogs, the profile and firmware screens, and the app scaffold. Readers can't tell which composition local is meant. Each read should say plainly that it takes the local context, and behavior should not change.

Right now the location-service dialog gets its `Context` by calling `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. The confirm action captures that context and uses it to open the location settings screen. The name `b` doesn't say it is the context local, and the same opaque reference appears in other places: the Wi-Fi dialog, the profile screen, the firmware setup screen and firmware list, and twice in the app scaffold. I want each of these to read through `getLocalContext()` so the intent is plain at every call site.

This is a rename for readability, so it should do nothing else. The accessor has to return the same composition local object that `b` does now. If it returned a different local, `k` would resolve to a different provided value, and the settings intent could be launched from the wrong context. I'll check that `getLocalContext()` exists and hands back that exact object. I'll also update every remaining use of `.b` in one pass, so no call site is left on the old name.

The dialog call itself stays the same: `onDismiss`, the modifier, `textContent`, and the `dirty` bit shifts all remain as they are. Because nothing should change at runtime, a test only needs to check that confirming the dialog still opens location settings using the context provided to the composition.